Disabling all gestures at once does not fully shut down a gesture that was enabled more than once: it keeps running and its sensor listeners stay registered. Turning everything off should end every gesture the manager created, however many times each was enabled.

GestureFactory keeps mGestureRecord, a map from gesture name to an Integer count, alongside the instances it creates. The disable-all path in GestureManager calls destroyGesture once per running entry. Probably destroyGesture only drops one count, so a gesture enabled twice survives with its accelerometer listener still attached. I'll have the manager call destroyGesture repeatedly while mGestureRecord still contains the key. That means dropping private from the field so the manager, which is probably in the same package, can read it. This seemed more direct than adding a separate force-destroy method to the factory.

The loop only terminates if the record holds exactly the gestures that really exist. Today the record entry is put before newInstance runs, so a failed instantiation leaves a stale entry. That entry could make the loop spin forever. So the put moves after newInstance succeeds. The test should enable several gestures, some twice, with the infrared sensor removed. Then it disables all and checks that GestureShake and GestureInfraredPickUpPhone no longer run and that no accelerometer listeners remain.